The two-point distance tool accepts lengths from the two known points that can never meet. This happens when the two lengths added together are shorter than the distance between the points. It should reject such input with the usual length-setting error rather than go on and compute a meaningless result.

The validation in the two-point calculation reads L1 and L2 and the two points' north/east values in metres, then computes the baseline d12. It rejects the input when either length is below 1E-6, or when the absolute difference of the lengths exceeds d12 by more than 1E-6. That covers the case where one circle lies inside the other. It misses the other way two circles fail to meet: when L1 + L2 is shorter than d12, the circles are apart. That input passes the check, and the intersection step that follows probably ends up taking a square root of a negative number.

I'll add the mirror condition, d12 - (L1 + L2) > 1E-6, to the same rejection and toast. Using the same 1E-6 tolerance means externally tangent circles, where the sum just equals d12, are still accepted, as internally tangent ones already are. The comment above the check should cover both limits. Tests should cover a sum well below d12 (rejected), a sum exactly equal to d12 (accepted), and the existing difference cases (unchanged).